On the map screen, the drawer and every map effect wait for the controller to have a map, but nothing in this composable gives the controller its map config and sets up its map. So hasMap probably never turns true here, and the map-driven features stay inert. The controller should set up its map from the screen's config, as the scooter map already does.

Today MapContent keys a LaunchedEffect on currentMapController.hasMap() to open the drawer, and the comment notes that this gates every map effect below. Yet nothing in the lines here passes mapConfig to the controller or starts its map setup. The scooter map does this setup through DispatchingLambda case 15, so the gate probably never opens on this screen. The fix is to run the same setup from here so that, once the style loads, hasMap flips and the existing effects fire.

I use DisposableEffect keyed on both currentMapController and mapConfig, so setup is torn down and redone when either changes. The effect is DispatchingLambda with currentMapController, mapConfig, performIntent and 15. That reuses the scooter map's setup path rather than a second copy. The cast to the DisposableEffectScope lambda type is unchecked, so the warning needs suppressing. I still need to check that case 15's onDispose releases the map. A test should pin down that hasMap turns true after the style loads and that the drawer opens with it. It should also cover that swapping the config re-runs setup without leaking the old map.